The ringtone player ignores the requested number of plays and keeps repeating the sound until it is stopped. A few smaller faults sit around it. Playing a file path right after a URI can still play the old URI. Passing a null URI crashes while logging. Stopping a player that is in a bad state leaves the media player unreleased. Playback should run exactly the requested number of times and clean up reliably.

The comment on the playback routine says it counts one pass, prepares asynchronously, and on completion reloads the source and repeats while fewer than `times` passes have run. But `onPrepared` calls `mp.setLooping(true)` after `start()`. A looping MediaPlayer never reaches completion, so the `OnCompletionListener` that does the counting never fires and the sound loops forever. I'll set looping to false and update the comment so it matches, rather than trying to count loops some other way. The completion-driven repeat is already in place.

The source selection also needs fixing. `sourceUri` takes precedence over `sourcePath`, and `playPath` never clears `sourceUri`, so a path played after a URI reloads the stale URI. Clearing `sourceUri` in `playPath` fixes that. `playUri` accepts a `@Nullable` uri but calls `uri.toString()` in its log line. String concatenation handles null, so I'll drop the explicit call. In `stop()`, `release()` sits inside the try after `stop()`, so an `IllegalStateException` from `stop()` skips the release and leaks the player. I'll move `release()` after the catch. A test should check that `times = 2` gives exactly two passes and then stops. It should also check that `playPath` after `playUri` plays the path, that `stop()` still releases when `stop()` throws, and that `playUri(null)` doesn't fail in logging.